The call log list sometimes shows stale rows. When a call's status, duration, caller name, device nickname, type or request time changes, but its answer time does not, the list keeps the old row content. A recycled row can also keep the gray status colour from another entry. Every row should always match its current data and show the right colour.

Right now the DiffUtil callback's areContentsTheSame compares only answercalltime. If any other field changes, the row is treated as unchanged and is never rebound. That covers username, dtunickname, calltype, askcalltime, callstatus and callalltime, which are all shown in the row. For an in-progress call whose callstatus or callalltime updates, that is exactly the wrong result. I will extend the check to compare every displayed field together with answercalltime. An equals on the whole DataBean would be shorter, but I don't know whether it is a data class or carries other fields that don't matter for the row. Listing the bound fields keeps the check tied to what is drawn.

The second problem is in onBindViewHolder's when on the status. One branch sets the text colour to Color.GRAY, but the else branch that shows "..." plus callstatus never sets a colour. A recycled holder can therefore stay gray. I will capture the TextView's original textColors as a ColorStateList in the ViewHolder when it is created, and restore it in the else branch. Hard-coding a colour could drift from the layout's styling. Other branches may need the same care, which is worth a look. Tests should check that a change to callstatus alone triggers a rebind, and that a holder reused from a gray row gets the default colour back.